On the tools screen, the reload page lists the videos the folder scan finds, but the test for this screen only checks that the file page's saved copies open the player. Nothing confirms that tapping a row on the reload page also starts the video player, so that behaviour could break without anyone noticing. The test should cover that path too: a video found by the scan and posted to the reload page should show as a row, and tapping the row should open the player.

Today the test opens the tools screen the way the start program does. It checks the two pages, then checks that a row on the file page, backed by a download database entry, starts VideoPlayerActivity. For the reload page it only runs the reload action and asserts that a snackbar is shown or queued. No part of the test puts an item into the reload page's list or clicks one, so the reload page's row click handler goes untested.

I want to feed the list the way the scan does, not by reaching into an adapter. The scan posts its results through androidx.profileinstaller.d_2, whose name is unclear, with an OpenUriEvent bound to the reload fragment. I will build that runnable with selector 19 and a one-item ArrayList from MediaQueries.fromFile over a temp .mp4 in the cache dir, then run it. That way the test goes through the same delivery path as production. To make the one temp file a non-empty list I use Collections.singletonList, copied into an ArrayList. After idling the main looper, I cast reload.binding to ImagePairListBinding and take recyclerView1.

Robolectric does not lay out the RecyclerView by itself, so getChildAt(0) would be null. I measure it at exactly 720 wide and at most 1280 tall, then lay it out at its measured height, and after that the first child exists. Clicking it and idling should leave VideoPlayerActivity as the next started activity of reload's activity. That is what I assert, and I reuse the existing started variable. I will also extend the class javadoc to mention the reload page.